The transaction history test stops once the report-sent dialog has been checked, so nothing exercises the date filter. We need coverage showing that tapping the filter opens the date sheet and, when no month was chosen before, defaults to full date-range mode with month entry disabled.

Right now TransactionHistoryFragmentTest drives the history screen through sending a report. It waits for the latest dialog and asserts its description text, "Laporan 1 transaksi dikirim ke $EMAIL". The filter path is never touched. A regression in which sheet opens, or in its default mode, would go unnoticed. The filter is reached through history.viewBinding.layoutFilter, and the sheet class is DateFilterDialog in the o package. Its views binding exposes fullDateRadio and monthEdit.

I'll extend the same test instead of writing a new one, because the fragment is already set up and idle at that point. After clicking layoutFilter I idle the main looper. Then I cast ShadowDialog.getLatestDialog() to DateFilterDialog, which also fails loudly if the wrong dialog appears. With no prior month selection, the test pins fullDateRadio as checked and monthEdit as disabled. That needs a new import and no production change.